The post query classes, including the one that loads posts by a list of integer ids plus one trailing string argument, are written against types and methods with unclear short names. Nobody can tell at a glance which call binds a value, which steps the cursor or which reads text. They also hold a reference typed as the database rather than the DAO that actually owns them. I want them expressed in the standard Room and SQLite connection and statement vocabulary, with the same results: same bind order, same null handling, same Post and postScore pairing, and an empty list when nothing matches.

Today PostsByIdsQuery implements an interface with an unclear name, A9.l_2, through a single method c. It casts its argument to D4.a_2 and prepares the SQL with M0. It binds with l and i, and binds the trailing string with h0. It resolves columns through r1.c_2.g, steps with I0 and reads text with i0. The logic itself is fine. Each integer argument fills placeholders from 1 upward, a null element binds null, the string goes into the next index, and every column is looked up by name before rows are read. A Post is built per row, and a DbPostScore is attached only when at least one joined score column is non-null. The problem is that none of the names say what they do, so the class is hard to read and hard to check against the library it really talks to.

The calls map directly onto the androidx.sqlite and Room API. The class implements kotlin's Function1 with invoke. The connection is a SQLiteConnection and prepare returns a SQLiteStatement. Binding uses bindNull, bindLong and bindText, stepping uses step, and reading uses getText, getLong, getDouble and isNull. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. I could wrap the existing opaque calls in helper methods with readable names, but that keeps two layers of naming for no gain. Using the library types directly is simpler, and the sibling classes TopPostsQuery, PostByIdQuery and PostListQuery are getting the same treatment, so all four read alike.

The field and constructor parameter named database become PostDao_Impl instead of PostDatabase. The only use inside invoke is database.getClass(), which works as a null check before anything is prepared, so the type change does not alter behaviour here. Whoever constructs these queries has to pass the DAO implementation, and those call sites still need a look. The topics column now goes through TopicsConverter.fromString instead of toTopicList. I have to make sure the converter exposes that name and still maps a null string the same way.

One trap is argument order. The old h0 took the string first and the index second, while bindText takes the index first. I need to swap them carefully for stringArg at stringIndex, and the same swap applies in the siblings wherever a lang or id is bound. The integer path calls bindLong with arg.intValue(), which widens cleanly. The null branch stays a bindNull at the same index, and the index keeps advancing after each element, so the string still lands right after the last integer. The cast of each element to Integer is unchanged, so a non-Integer element still fails as before. getColumnIndexOrThrow throws when a column is missing, matching what the old lookup is expected to do.

The try and close structure around binding should stay as it is, so the statement is still closed when a bind throws. The shape of the result loop is also unchanged. The list starts empty, one Post is added per step, and postScore is filled only under the existing non-null condition on the joined columns.

A test should pin down several things. Integer arguments, including a null in the middle, bind to consecutive placeholders starting at 1. The string argument binds at the position right after them. An empty match returns an empty list, not null. A row whose joined views, seen, likes, shares, extras and postScore are all null yields a post with no score attached, while a row with any of them set carries one. A topics value round-trips through the converter as before.